The watch functions use opaque field names in their input, output and work variables: "AAjA" for the serial port, "AAoA" for the fetched WatchData, and similar names elsewhere. Anyone reading or calling these functions has to work out what each field holds from comments. I want these fields renamed to descriptive names: "SerialPort" for the port and "WatchData" for the fetched data, with matching names for the other cryptic fields. This has to happen consistently across the functions, the sync program and the tests, so callers and readers can see what they are passing and getting back.

Today DevFetch_ObFnc reads its port from DevFetch_Input through the field "AAjA" and casts it to SerialPortLocal. If the value is the wrong type, the cast throws and the status becomes "ERR". After a normal loop end it stores the result in DevFetch_Output under "AAoA". The class also declares m_strVarAAjA and m_strVarAAoA constants holding those strings. The names say nothing, and the doc comment and inline comments have to explain them. In SoleusSync_ObDat there is even a comment decoding AAjA, AAoA and AAwA.

Lookups are by string, so a rename only works if every producer and consumer of a field agrees on the new name. I rename the field strings to "SerialPort" and "WatchData" and rename the constants to match, m_strVarSerialPort and m_strVarWatchData. That way the identifier and the value never drift apart. Keeping the old constant names with new values would be confusing. I also update the class doc and the comments that mention AAjA and AAoA, and the decoding comment in SoleusSync_ObDat becomes unnecessary.

A rename has to change everything together. GetSerialPort's output field, DevLink's and DevUnlink's input fields, and the SoleusSync work variable (including AAwA to AccessToken, AAyA to ActivityType, and the grid's AA18A to UploadFile) all move in the same change. The tests need updating too: WatchFunctionsTest looks up "SerialPort", "WatchData" and DevLink's "SerialNumber" by literal string. Any remaining reference to the old names will probably fail silently or throw at the lookup, so I still need to search the whole project for "AAjA", "AAoA" and the other old names. Those existing tests then pin down the behaviour: the port round-trips from GetSerialPort into DevLink and DevFetch, and the WatchData comes back under its new name with an empty status.